When a sticker preset is applied on the take-photo screen, the sticker view needs to end up in the sticker container once the pending layout pass has run. It should replace any earlier sticker. Applying the same sticker again, or several presets quickly, must not remove and re-add views or leave stale ones behind.

Right now the sticker callback ends by posting a `TakePhotoDelayedTask(fragment, 0)` onto `rlSticker`. Nothing there puts the current `stickerView` into the container in a way that copes with repeats. If a sticker that is already a child is added again, `addView` rejects a view that has a parent. If several presets are posted back to back, whichever view was captured first can win. I want a small posted task that reads `fragment.stickerView` at run time, so the newest preset is used, and returns early when it is null. When `rlSticker` is not already the sticker's parent, it clears the container with `removeAllViews` and then adds the sticker. When the sticker is already attached there, it does nothing.

I'm writing it as a private nested `Runnable` class rather than a lambda to match how `TakePhotoDelayedTask` is structured. Where it gets posted still needs a look so it actually runs after layout. A test should pin down four things:
- posting it twice leaves exactly one child in the container;
- a null `stickerView` leaves the container untouched;
- a sticker that is already attached is not detached;
- switching presets before the task runs attaches only the latest sticker.